In the passenger row of the bus payment screen, the citizenship checkbox listener calls its checked-state parameter `b`, so the lambda is harder to read than it needs to be. Rename it to something descriptive so the visibility logic reads clearly, without changing behaviour.

In the bind method of BusPaymentPassengerViewHolder, itemTicketCitizenCheckbox gets a fresh OnCheckedChangeListener on every bind, so a recycled row writes into the current passenger. The lambda takes (compoundButton, b). When b is true it shows itemTicketNonCitizenContainer and hides itemTicketContactTckn. The comment above says unchecked resets nationality to "TR" and keeps the last saved identityno. A one-letter `b` hides what the branch is testing; the reader has to know the listener signature to see it is the checked state. Renaming it to isChecked matches Android's own naming for this callback and makes the condition read as plain English.

This is a rename only, so the branches, the visibility changes and the rest of the lambda stay as they are. The name is local to the lambda, so no other code in the file depends on it. I see nothing new that a test has to cover. Any existing check that toggling the checkbox flips the two views' visibility should still pass without changes.